Session callbacks for the connection screen still go to the old connection-session object. The device scan screen now owns the connect flow, so peer-offline, reject and refresh events never reach it. Its device list goes stale and a failed or rejected connect is never ended. The event handler should route its mode-1 callbacks to the scan screen's presenter, with timeouts and list refreshes running on the UI thread. The rest of the handler has to keep building against the service, codec, notifier and task classes the project now uses.

The handler's mode-1 branches cast contextRef to ConnectionSession. When state 2 arrives while the session ordinal is 4 or 6, it posts session.timeoutTask. When the peer matching session.device's networkId goes offline, it posts the same task. When a new peer appears, it runs refreshTask. It reads the device and the service through session.device, session.context and session.callback.target. Other callers, such as ConnectionCallback, RejectUserTask and DeviceStateTask, now treat the owner as ScanPresenter. So the cast here is the last holdout. As it stands, mode-1 events would fail the cast or go nowhere.

I'll cast to ScanPresenter and use its fields. The connecting device replaces device, activity replaces context for resources, and service replaces callback.target. I'll drop the old posted runnables and call session.onConnectTimeout through activity.runOnUiThread. ConnectionCallback already ends a join that way, so both routes behave alike. I could keep a timeout runnable on the presenter and go on posting it through TaskExecutor, but the presenter is a UI object. Going straight to its UI thread keeps a single way to end a connect. For a new peer I'll call showDevices on the UI thread with a fresh ArrayList copied from found.values(). The copy means showDevices never iterates the live map, but the copy itself is taken from found.values() on the UI thread while the discovery thread may be writing to it. The owner check for device type 1 reads the current group from transService.currentConfig on the service.

The weak-reference null checks stay, so a presenter that has been collected still makes each branch a no-op. The reject message still needs ordinal 4 and an exited peer. The offline message is still skipped when either the peer or the local peer has exited set. The timeout still fires in both of those cases before the message check. runOnUiThread posts while the activity is alive. If the activity is finishing, onConnectTimeout probably has to tolerate a late call, and I need to look at that in the presenter.

Several renames elsewhere have to be followed here. The controller reference for rejecting a peer becomes the service's messageRegistry, used with RejectUserTask, which also replaces the delayed ShareTask. Network-name matching moves to SsidCodec.matches with FORMAT, and the name comes from randomPart. Cursor closing goes through MultiTypeHelper. iconData is now a byte[], so the emptiness check becomes an explicit null-or-zero-length test, and the unused PeerState array goes away. The icon fetch uses postRunnable. The analytics submission uses submitToFixedPool with FolderCleanupTask. I'll check that these argument orders line up, because the argument lists stay the same.

Mode readings change too. The hotspot event reads transService.manager.getMode() in place of lineManager.apMode. The disconnect path asked whether connectionManager.apEnabled was false. It now asks whether getMode() is not 3, and 3 is the value the handler already maps to SH_EnabledApServerModel. I assume "AP enabled" and mode 3 mean the same thing, and I should confirm that in the manager. For the notifier, state becomes channelId, read through StringUtils.toMode, and showNotification becomes showStartNotification. The cancel-while-at-most-1 logic and the reset to 1 keep their shape. The class comment should name ScanPresenter for mode 1.

A test should pin down several cases. A state-2 event at ordinal 4 with an exited peer calls onConnectTimeout and shows the reject string. At ordinal 6 it calls onConnectTimeout with no message. An offline event for the connecting device's network fires the timeout, and the offline message is suppressed when the peer is exited. An offline event for another network does nothing. A new peer makes showDevices receive a snapshot of found. A cleared reference is a no-op. In TransActivity mode, losing the group owner outside mode 3 posts the network-disconnected message.